On the friend-apply screen, long-pressing a request row no longer asks whether to refuse it, probably because the row now handles its own taps to open the applicant's profile. Long-press should again offer to refuse the request, while a normal tap on the row keeps opening the profile. Otherwise users have no way to decline requests.

Right now initViews registers an AdapterView.OnItemLongClickListener on the ListView and calls confirmRefuse(applies.get(position)). The comment I'm adding notes that each FriendApplyListItemView receives its own taps to open the profile. That probably makes the row view clickable, and a clickable row keeps the touch, so the ListView's item long-click never fires. The likely fix of removing the row's own click would break profile opening. So I'm moving the long-press onto the row too. In getView, after bind, I set an OnLongClickListener on itemView that calls confirmRefuse and returns true so the tap isn't also handled. Then I drop the list-level listener and the AdapterView import.

Rows get recycled, so the listener has to capture the item for that position. I take it once in a final local apply from getItem(position), and that listener is replaced on every getView call. I should check that FriendApplyListItemView's inner buttons, such as the add-friend action, still receive their own touches. A test should confirm two things: long-pressing any row, including a recycled one, shows the refuse confirmation for the right applicant, and a short tap still opens the profile.